The multi-person room view handles mic-position update items in whatever order the server list arrives. So seats are filled or iterated in an unpredictable order. The items should be processed in ascending seat position so the layout is stable and matches seat numbering.

In MprView, the incoming data is copied into a temp ArrayList of UpdateMicPcItem. Then it is walked, collecting positions into a HashSet. Nothing orders temp, so the loop runs in arrival order. If the server sends seats out of order, views get assigned or refreshed in that order, and the seat layout can come out shuffled.

Sorting the copy, not the caller's list, keeps data untouched. I'll sort by pos. It is a string, so I compare Integer.parseInt values rather than the strings. Comparing strings would put "10" before "2". The HashSet of Integer suggests positions are numeric anyway. A null element would throw in the comparator, so I skip sorting when temp contains null. The existing loop still sees the list as before in that case.

A non-numeric or null pos would still throw NumberFormatException. I should check what the server guarantees for pos. A test should feed positions like "3", "1", "10", "2" and check that processing order is 1, 2, 3, 10. It should also check that a list containing null keeps its original order.